The home screen's to-do cards are only covered for the pharmacy card's "not now" answer. Issue 23 item 8 also needs the set-up cards a new patient sees tested. When the first dose is about a week away, saving the doctor's name and phone should store them with the patient and mark that card done. Answering "later" on the pharmacy-info card should change its text and stop asking. "Set up now" on the reminder card should open the reminder settings. Without a test, these buttons can quietly stop saving answers or navigating.

The existing test, homeShowsItsCardsAndStoresTheNotNowAnswer, does all its setup inline. It builds a PrescriptionDetails for "Ada", inserts it through PatientDao, puts it in the ViewState session and sets LOGIN_STATUS in EncryptedPrefsManager. It then launches RisaMainActivity with the login extras and drives the looper. It waits up to 500 single steps until R.id.tvTitle appears, because the card list is shown 800 ms after home opens. A second test needs the same signed-in home screen, so I want that setup in one place rather than copied.

I'll pull it into a private static openHome() that returns the activity. The wait condition has to change, though. R.id.tvTitle belongs to the pharmacy "on its way" card. In the set-up scenario the card mix is different, so that view is probably not a reliable sign that the list has loaded. I'll wait for R.id.placeholder_layout instead, since it should be there whatever cards show. Then I'll add a settle(5) so the cards inside have time to bind. The first test keeps its assertions unchanged and just calls openHome().

The new test, setUpCardsStoreTheDoctorAndOpenReminders, has to put the patient in the set-up state. I'll set TherapyState's next dose date to seven days from now before opening home. First I'll pin the pending card types exactly, as 0, 7, 2, 1, 6 in that order. If the rule that picks cards changes, the test then fails at the start and not later in a confusing way. I need Arrays for that list.

For the doctor card I'll type "Pat Lee" and "5551234567" into the ValidatedEditText fields value_name and value_phone, then click button_save. The save probably runs off the main thread, so I'll loop on settle(1), up to 500 times, until type 7 drops out of the pending list. Then I'll read the first stored patient back through PatientDao.selectAll(null). The name comes back from getCity and the number from getState. It's unclear why the doctor details sit in those fields, but that is where the test will expect them. I'll also check that button_done is visible, which shows the card moved to its finished state.

Next, clicking view_second_guy_close_button on the pharmacy-info card should swap cardTitle to reminder_card_pharmacy_info_title and drop type 2 from the pending list. Last, btn_set_up_now should leave getCurrentFragment() as a ReminderSettingsFragment. That needs imports for TherapyState, ValidatedEditText and ReminderSettingsFragment. I'll update the class comment to mention issue 23 item 8.

Edge cases: TherapyState is a singleton, so I should check that the existing @After resets it, or that its value can't leak into the first test. The first test expects the pharmacy card, and a leftover dose date could change its card mix. For the waits I'll stick with bounded loops on observable state, not fixed sleeps, so a busy machine doesn't make the test flaky. The fixed settle calls after the clicks (5 and 10 steps) assume those actions finish within that time. Between them, the two tests pin down which cards a near-first-dose patient gets, where the doctor's details are stored, that "later" is not asked again, and where "set up now" leads.